In the goods audit list, when loading the next page of audits fails, because the server refuses, returns nothing, returns no flag or returns an error, the error footer appears. But tapping it to retry asks for the page after the one that failed. That whole page of audits is silently skipped and never shown to the seller. A retry after a failed load-more should ask for the same page again and show its audits.

In AuditFragment, a failed load-more leaves pageNo at the page that was just requested. The failure can come from a null sasgAudit, an empty returnFlag, a non-success flag, or handleError. In each case the isRefresh branch only calls showErrorFooter. The counter is probably advanced before each load-more request, so the next retry moves past the page that never arrived. The branches guarded by isRefresh are the ones that show the error footer, so that flag marks the load-more path here, even though its name is unclear. The other branch shows the full-screen loadingView error.

The smallest fix is to step pageNo back by one in each of those four isRefresh failure branches. Moving the increment so it happens only on success would also work. But I would need to check every place the request is built, and that is riskier than undoing the step where the failure is handled. First-load failures do not touch pageNo, so they keep their current behaviour. The test seeds enough extra audits to fill more than one page. It waits for the first page plus the footer, then refuses the load-more call on the cmAuditList/query endpoint. It asserts that the retry asks for page "2" again, and that the retried page's audits actually appear in the list.